The Schedule class has three related scheduling bugs. When a run rolls past the stop time or crosses midnight, the next run is placed on the day after the evaluation date, even if the schedule's start date is later. That puts a run before the schedule is meant to begin. Also, setting the days-of-week mask or the days-of-month mask a second time adds to the old entries instead of replacing them, so updated masks are ignored. Each of these should behave as a caller would expect.

When the computed nextRunTime is past stopTime, or nextRunDate has moved past evaluationDate (the add crossed midnight), the code clones evaluationDate, adds one day and sets startTime on it. If startDateTime is later than evaluationDate, that yields a run date before the schedule starts. I will pick the later of the two as the base: copyDate(startDateTime) when startDateTime is after evaluationDate, otherwise a clone of evaluationDate, then add one day as now. copyDate probably keeps only the date part, which fits because setNextRunDateTime supplies startTime. I'm keeping the one-day increment so the existing rule stays the same when evaluationDate is the later date. The comments need updating to match.

The days-of-week setter appends to daysOfWeekMask, and its comment even says a second call grows the list past 7 while lookups read only the first seven. So a new mask never takes effect. The days-of-month setter "zeroes out" daysOfMonthMask by appending maxDayOfMonth false entries, which on a second call also lands after the old values. In both setters I will assign a fresh ArrayList before filling. That is simpler than calling clear() and behaves the same for readers. I still need to confirm nothing keeps a reference to the old list.

Tests should cover several cases. A schedule whose start date is after the evaluation date, with a time past stopTime, should get its next run on the day after the start date, at startTime. With the start date earlier, the old day-after-evaluation result should remain. Calling each mask setter twice with different masks should leave only the second mask in effect.